This video detail fragment is hard to read and maintain. Many calls and types use short names whose meaning is unclear, such as `l_2`, `M(...)`, `E(t50.a_2.b())`, `n().b(...).j()` and `Glide.x(...).k().J0(...)`. Nobody can tell at a glance which thread a callback runs on, how a fragment transaction is committed, or what an image request does. Related classes have the same problem. The fragment should use the ordinary, readable RxJava, AutoDispose, FragmentManager and Glide APIs, and behave exactly as it does today. That way reviewers and future changes can trust what the code says.

The fragment stores its RxJava 1 handles in fields of an unclear type `l_2`. It subscribes with `M(...)` and hops threads with `E(t50.a_2.b())`. From how they are used, `l_2` is almost certainly the subscription type, because `unsubscribeQuietly` calls `isUnsubscribed()` and `unsubscribe()` on it. `M` takes an `ApiSubscriber`, and `E(...)` is probably `observeOn` with the Android main-thread scheduler, since the callbacks touch views.

The same opaque style shows up in three other places. The child fragment manager calls `n().b(R.id.fl_recommend_container, ...).j()`. The AutoDispose scope comes from `b_2.h(this)`. The avatar load is a Glide chain of `x`, `k`, `J0`, `a`, `Z`, `l` and `z0`, with a target class `f_2` that overrides `n(Drawable)`. The code works, but no reader can confirm intent.

My plan is to keep each call site's behaviour and spell it out with the real API names. Each `l_2` field and the `unsubscribeQuietly` parameter become `rx.Subscription`. `M` becomes `subscribe`, and `E(t50.a_2.b())` becomes `observeOn(...mainThread())`. The file already imports an `AndroidSchedulers` that the `getVideoDetails` chain uses with `.as(...)`, which is probably the RxJava 2 one. So I fully qualify `rx.android.schedulers.AndroidSchedulers` at each call rather than importing a second class with the same simple name. Calls that had no `E(...)` before, such as `reportVideoView` and `getRecommendVideoUrl`, get only `subscribe`. I do not add a scheduler where none existed. Adding one would change threading, and this is meant to be a rename.

The fragment transaction becomes `beginTransaction().add(...)`. For the commit I read `j()` as `commitAllowingStateLoss()`. I still need to check that against the FragmentTransaction version in use and not assume plain `commit()`. The distinction matters here. Both additions of `VideoRecommendFragment` happen inside network callbacks, which can arrive after `onSaveInstanceState`, and a strict commit would then throw.

The AutoDispose provider becomes `AndroidLifecycleScopeProvider.from(this)`. The Glide chain becomes:
- `with(getActivity())`
- `asDrawable()`
- `load(...)`
- `apply(new RequestOptions().placeholder(...).error(...))`
- `into(new ImageViewTarget<Drawable>(circleImageView))`

The target overrides `setResource`, because `n(Drawable)` plays that role. Keeping it public is fine, since widening a protected override is legal. The default avatar must stay as both placeholder and error image, as the nearby comment says. I swap the `r50.l_2` and `k7.f_2` imports for `rx.Subscription` and `ImageViewTarget`.

Other classes follow the same pattern and need the same treatment in the same pass:
- `UserInfoActivity` uses `b_2.h` and the Glide chain.
- `ProfessorInfoDialog` uses `rx.m` and an older Glide style.
- The Kotlin `ViewPointPresenter` imports `r50`/`t50`.

Otherwise they keep referencing types I am about to stop using, and I should search the project for remaining uses before finishing.

A build is the first check, because every renamed call must resolve to a real method with a matching signature. Beyond that, tests should pin down behaviour that must not drift:
- ViewPoint callbacks still run on the main thread.
- `unsubscribeQuietly` still skips null or already-unsubscribed handles.
- The recommend fragment lands in `fl_recommend_container` even when the response arrives after state is saved.
- The avatar shows the default image when `picUrl` is empty or the load fails.